The contact-choosing screen and the message composer still use the old result-package contact model, while the contact list now hands out Contacter objects. Sorting, selection toggling and receiver display should all work on that one contact type so the pieces fit together consistently.

The comparator is a raw Comparator that casts both arguments to ContactInfoItem and orders them by getSortLetters(). Once ContactItem's item_array holds Contacter and the activity's contacts and selectedContacts lists are typed to Contacter, any Contacter that reaches this comparator through sorting would fail with a ClassCastException in that cast. I could make the comparator generic, but keeping the raw form and only swapping the cast and the compareSortLetters parameter types keeps this a type move, not a refactor. Making it generic can come later.

I assume Contacter exposes getSortLetters() just as the old type did. That needs a check. Behaviour stays as it is: a null sort letter on the first argument still throws NullPointerException. The toggle listeners now rely on Contacter equality for contains and remove, so its equals probably needs a look. A test should sort a mixed list of Contacter objects by letter.